Microphone level updates sometimes keep firing after audio capture stops or the capture key is cleared. Once capture ends, or a negative key is set, level reports should stop reliably. Otherwise listeners get spurious onAudioMicChange callbacks and a handler loop keeps running for no reason.

Right now levelReport reads the level, notifies the listener, and always reschedules itself on levels with LEVEL_PERIOD_MS. setCaptureKey and stop call removeCallbacks, but that only removes messages already queued. If the runnable is executing when stop or a negative setCaptureKey happens, probably from another thread, it reposts itself right after the removal and the loop carries on. The runnable needs to check captureKey before reposting, and that check has to be atomic with the writer's update and removeCallbacks.

I'll use the levelReport object as the lock. Inside the anonymous runnable that object is `this`, so the runnable locks on itself while the writers lock on levelReport. The runnable reposts only when captureKey >= 0. In stop, captureKey and removeCallbacks go together under the lock. A test should stop capture while a report is mid-run and assert that no further callbacks arrive. It should also check that a non-negative setCaptureKey restarts reporting.